The splash screen's request code for launching the login screen is named as if it were for appointments. Anyone reading the result handling would think an appointment screen returns there, when it is really the login screen. The parameter of the permission-dialog method also has a clumsy name that describes how the value was built rather than what it means. I want both names to say what they are, with no change in behaviour, so the splash flow is easier to follow and maintain.

Right now SplashActivity's goToLoginScreen starts LoginActivity for a result using the constant APPOINTMENT_REQUEST_CODE, which is 24. onActivityResult checks the same constant, and when the result is RESULT_OK the splash closes. Nothing about appointments is involved, so the name misleads. I'm renaming it to REQUEST_LOGIN. That matches the style of the other codes in the class, REQUEST_CHECK_LOCATION_SETTINGS and REQUEST_PERMISSIONS, better than a suffix-style name like LOGIN_REQUEST_CODE would. The value stays 24, so any result already routed by that number behaves the same. The constant is private, so only this class uses it.

showPermissionDialog takes a boolean named finalIsNeverAskAgain. The "final" prefix probably exists because the caller copied a local into a final variable for the anonymous callback. I'm renaming it to neverAskAgain. The parameter is already declared final, so the inner listener can still capture it. The logic doesn't change: when neverAskAgain is true the button goes to the app settings, and otherwise it calls askForPermissions again.

These are pure renames, so no test needs new assertions. A check that login returning RESULT_OK still finishes the splash, and that the dialog still branches on the flag, would confirm nothing drifted. Other places that refer to these names still need a quick look.